Toasts are shown through two parallel helpers, AppUtils and AppUtils2, and call sites use AppUtils2's short/long methods inconsistently. We want every toast to go through AppUtils alone, while each message (such as the Facebook connection error) keeps the duration users see now.

In FacebookMeRequestCallback, a null JSONObject means the request failed. In that case the code shows error_connection through AppUtils2.showShortToast, hides fbProgressBar, brings back facebookLoginButton and returns. I am moving it onto AppUtils, together with the other listeners and activities that still import AppUtils2.

I need to check how the two helpers map names to durations. Across the call sites, every AppUtils2 short call becomes an AppUtils long call and every long call becomes a short one. That suggests AppUtils2's method names are probably the reverse of what they do. So here I call AppUtils.showLongToast rather than keeping the old method name. Otherwise the connection error would silently change length. I should confirm this against both helpers before AppUtils2 is dropped.

The surrounding logic stays the same: the null check, the two visibility changes and the early return. I also need to sweep any call sites not yet moved, including the fully qualified uses like the one in SettingsPreferenceChangeListener. A test should pin down that a null object shows the toast with an unchanged duration, leaves the progress bar invisible and the login button visible, and skips the JSON handling.